On the settings screen, the cache-size and data-size labels are updated from the package-stats callback. That callback does not run on the main thread, so changing the labels there can crash the app or leave them stale. The sizes should still appear reliably once they are reported.

Right now, onGetStatsCompleted in the package stats observer reads cacheSize, codeSize and dataSize from PackageStats and logs them. It then calls setText on tvCacheSize and tvDataSize directly. The observer is answered on a binder thread, not the UI thread. Touching views there is not allowed and is probably behind the crashes or missing labels. The fix is to hand the two setText calls to the main thread.

I'll use tvCacheSize.post with a Runnable. The view is already at hand, and this needs no Handler or Activity reference. A fragment's getActivity() can be null by the time the callback arrives. For the anonymous class to capture cachesize and datasize, they have to be final. codesize is only logged, so it stays as it is. The logging remains on the binder thread.

A test should confirm that the labels get the converted sizes with no wrong-thread exception. It should also cover the case where the observer answers after the view has been detached.